The ad manager code is full of redundant casts. Every read of the settings holder is cast to AdUnitSettings before a field such as time, settings or debugLogging is read. The dialog callback is cast to AdDialogCallback before dismiss() is called. Some blocks also fetch the resumed activity into a local that is never used. This makes the code noisy and hides what it actually depends on. The same pattern appears in the banner manager, the base ad manager, the abstract ad unit and the preference store. The code should read cleanly with no change in behaviour.

Today AppOpenAdManager reaches its configuration through AdManager.components.getSettingsHolder(). At each use it casts the result to AdUnitSettings before reading time, settings or debugLogging. That happens in getConfig(), in the cache-timeout check, in the display-type-1 delay check, in the plain time check and in the debug-logging branch. Three callback blocks and the try block in the dialog path do the same work when dialogCallback is non-null and resumedActivity is set. Each reads getConfig().dialogCallback into a DialogCallback and then pulls resumedActivity.get() into an Activity local that nothing reads. It then casts the callback to AdDialogCallback just to call dismiss(). The casts and the dead local carry no information. They only make a reader wonder whether the types could differ.

The cleanup rests on the types lining up. The settings accessor has to expose AdUnitSettings, or a type with those fields, so that the fields can be read without a cast. DialogCallback has to declare dismiss() itself. I still need to confirm both declarations, probably in the holder's accessor and the callback interface. If either is missing, it has to change there rather than keeping the casts here. The other files follow the same idea. The banner manager, the base ad manager and the abstract ad unit read getUnitSettings() or getSettings() directly. The preference store getters drop their SpPreference casts because each Lazy is already typed as a Lazy of SpPreference. The preference store's doc comments about casts and ClassCastException become stale and should go as well.

I considered keeping the casts and only deleting the unused Activity locals. That would leave the misleading suggestion that the holder or the callback might be some other type. Removing the casts makes the compiler enforce the contract instead. It also fits the sibling classes, which get the same treatment.

On edge cases, I keep the surrounding null checks on dialogCallback and resumedActivity exactly as they are, so dismiss() is still called only when both are non-null. Dropping resumedActivity.get() loses nothing, because the value was never used and reading a weak reference has no side effect. The one behavioural difference is that a callback which implements DialogCallback but is not an AdDialogCallback would previously have thrown ClassCastException. Now it has its dismiss() called. In the display-type-1 path that exception was already caught and printed. I should check whether any non-AdDialogCallback implementation exists, but for existing callers dismiss() is called just as before. The time checks still subtract the same values, cacheTimeoutMs and params.delayMs, from the same holder field.

Tests should pin down three things. First, when a dialog callback is configured and a resumed activity is present, each of the dismiss paths calls dismiss() exactly once. Second, when resumedActivity is null, dismiss() is not called. Third, getConfig() returns the settings object from the holder, and the time-validity decisions come out the same for given time and delay values. The debug-logging branch still keys off the holder's debugLogging flag. A compile-level check is most of the value here.